Test helpers are quietly more forgiving or more indirect than they need to be. The SDK-call helper accepts a log that lacks the expected leading onStart/onResume, which can hide regressions. A one-off sorting helper in the preload test adds indirection. Assertions should fail loudly and read directly.

In the preload test, the check that the game directory holds exactly "index.js" and "res" goes through a private static helper, sortedNames, which lists the directory and sorts the names. It is used only here, so I want to inline the list-and-sort next to the assertion and delete the helper. The behaviour stays the same. One edge case remains: if gameDir() does not exist, list() returns null and sorting throws rather than giving a clean assertion failure. That is true today as well.

Alongside this, the sdkCalls helper in AccountTest currently drops the first two log entries only when they are exactly onStart and onResume, and otherwise returns the whole list. I want it to assert that prefix explicitly and then always return what follows it. A missing or reordered lifecycle call should then fail as a clear assertion instead of producing a confusing mismatch later in the test.